The money-transfer repository is still called MoneyTransferRepository2, and every view model and use case that depends on it has to carry that numbered name. We want the plain name MoneyTransferRepository everywhere, so the code reads cleanly and no one wonders whether a second repository exists.

InstantPaymentLoadingViewModel takes a MoneyTransferRepository2 in its constructor and imports it from the moneytransfer data package. It passes the repository along, probably to MoneyTransferBaseViewModel. The same type appears in the constructors of NoteViewModel, AccountSelectionViewModel, SelectOwnAccountViewModel, ContactVerificationUseCase, ContactTransferRepositories and several others. The "2" suffix carries no meaning at these call sites, so the rename is purely cosmetic. I only change the import and the parameter type. The parameter name moneyTransferRepository already matches and stays as is.

Keeping a typealias for the old name would avoid touching every file. But then both names would live on, so a clean rename is better. The class itself has to be renamed in the data package. The Koin module definitions and any test fakes or mocks that refer to MoneyTransferRepository2 still need a look, or injection will fail at runtime. The existing DI graph check or a compile of all modules is the test that matters here, since behaviour does not change.